The search box styling passes raw magic numbers to the Android APIs. It uses -1 for the text colour, and a similar setup in another activity uses 9 for the menu action flags. Readers cannot tell what is meant. The wanted outcome is the same white search text and the same behaviour, written with named platform constants so the intent is obvious and easy to maintain.

In TrendActivity the search view styling finds the SearchAutoComplete by R.id.search_src_text. It sets a white hint colour from android.R.color.white and a 16f text size, then calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct but unreadable. I'll replace it with Color.WHITE, which has exactly that value, and import android.graphics.Color. Rendering doesn't change, so there's no behavioural edge case to worry about.

I could use getResources().getColor(android.R.color.white) to match the hint line. That goes through a deprecated overload for no benefit, though, so Color.WHITE is simpler. RadioListActivity has the same -1 pattern, and it also has a bare 9 for setShowAsAction. That should become SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so both files read the same way. A test only needs to confirm the search text still renders white.